The organ vote task opens an HttpURLConnection and never releases it, whether the request succeeds or throws. Repeated votes can leak sockets and resources. Each connection should be released once the task finishes, on success and on failure alike.

In doInBackground, SetOrganVoteTask declares the HttpURLConnection inside the try block, under the UserManager.isLogged check. It opens the connection, sets a connect timeout of TIMEOUT * 1000 ms and sends the POST. Nothing ever calls disconnect(), and an exception only reaches printStackTrace. The connection is local to the try, so a catch or finally has no way to reach it. That is why the leak can't be fixed without changing the declaration.

I'll declare urlConnection as null before the try, assign it where it is opened, and disconnect in a finally when it isn't null. A finally covers the success path and every exception path with one call, which is better than disconnecting in both the try and the catch. The null check matters for two cases: no user is logged in, or the URL building or openConnection fails. The return value of updated stays the same. The name, quality, species-details, observation-votes and login tasks share this pattern and get the same fix. A test should confirm that disconnect runs after both a success and a thrown exception, and does not fail when no connection was opened.